The composable lambdas cast their composer argument to the opaque type q0.n_2, which tells a reader nothing about what the object is. The code should refer to the composer by a readable, meaningful type name so these bodies are easier to follow and maintain.

Right now EmptyStateLambda's n casts its first argument to q0.n_2 in each of three cases. It then calls D() for the skip check in case 0 and passes the composer to ShopScreenKt functions in cases 1 and 2. Many other lambda classes do the same cast: AuthScreenLambda, CartContentWrapper, SortBarContent, IndexedContent and others. I want every site to name the composer through app.lambda.Composer. This is a mechanical cast replacement. Each local is still called composer2, composer or composerInstance and is still used the same way. The branching, the changed-flag checks and the return of ok.l_2.a stay as they are.

Other names such as q0.o_2.T, o_2.T and cl.e_2 are still unclear, but I am leaving them alone to keep this narrow. What matters is that app.lambda.Composer exposes the same members the bodies call, including D() and P(). It must also accept whatever object the caller actually passes, or the cast will fail at runtime. A test should render the shop authorization entries, including the skip path in case 0, to confirm nothing throws a ClassCastException.